When the phone map opens, its first-camera effect crashes, because that lambda kind in a6.f_2 (kind 10) just throws "kind 10". The map should start on the country-wide default position with the shared "initial camera" flag set, so the home panel keeps its greeting. It should follow the user until the first location fix moves the camera, then clear the flag. A screen restored with the flag already cleared must keep its camera.

Right now a6.f_2 dispatches on kind. Kind 14 invalidates the car Screen, and kind 23 has its own body. Every other kind, 10 and 28 included, ends in the branch that throws UnsupportedOperationException("a6.f_2 kind " + kind). For kind 10 the call site does say what it is: the phone map's LaunchedEffect on the NavigationCamera and the "initial camera" MutableState<Boolean>. So I can give it a real body. Writing the logic inline as a state machine inside the Java lambda would be awkward: it has to wait on a snapshot flow until the camera target moves. I'll put it in a small Kotlin suspend function, initialCamera(camera, initial), in a new InitialCamera.kt. The kind-10 branch will follow the same label pattern as the group's other suspend bodies. It calls the function once, passes COROUTINE_SUSPENDED through if it gets it, and otherwise returns unit.

The function returns at once if the flag isn't true, which covers the restored-screen case. Otherwise it records the current target, calls followUser(false), and collects a snapshotFlow of the target until it differs from the start. Then it sets the flag to false. If no fix ever arrives, the flag simply stays set while the effect is alive. Kind 28 still throws, so the class comment and the throw-site comment need updating to mention only 28. A test should check three things. With the flag already false, the function does nothing. With the flag true, it stays true until the target changes. Once the target changes, it becomes false.